With automatic street announcements on, walking from one street onto another should be announced, and the main screen should show what was spoken. After the first announcement the app goes quiet or updates a screen that is no longer showing. Later announcements should reach the live main screen, and keep-awake should release reliably.

MyMessageHandler holds the MainActivity it was built with and uses it in handleMessage, for example for the POI alarm update with what 112. Because MainActivity is recreated after each announcement, that stored reference probably points to a destroyed instance after the first one, and later messages update a dead screen. I could rebuild the handler whenever the activity is created. But sMessageHandler is static and bound to the looper of the thread that made it, so I would rather keep it and, at the start of each handleMessage, refresh mActivity from BaseActivity.getMainActivity(). The constructor comment saying the handler keeps its activity as long as sMessageHandler refers to it then becomes wrong and has to go.

There is a related problem with the wake lock. It counts acquires by default, so if keepAwake is requested more than once, each acquire needs its own release, and the lock can stay held after the screen asks to let go. Making it non-reference-counted means a single release frees it however many times it was acquired. A test should walk through a small town map and check that the announcement on the second street comes out and matches the text of the main screen showing at that point.